The code carries explicit casts, such as (String) on the results of masterConversionService.convert(..., String.class), that are redundant because the call is already typed. They clutter the code and produce "unnecessary cast" compiler warnings. Remove them across the codebase without changing behaviour.

In OutcomeReentryTypeBinding the read path checks for the allowed element first, then the not-allowed element. In each branch it converts an OutcomeReentryType constant to its string form with masterConversionService.convert(..., String.class) and casts the result to String. The convert overload that takes a target class probably returns that type generically, so the cast does nothing except trigger a warning. The same pattern shows up in ReentryBinding, TransactionBinding, EndTransactionBinding, UrlInvokeBinding, PageFlowScopeBinding and ManagedBeanListBinding, and also on typed content() and text() results elsewhere. I am cleaning all of them in one sweep rather than suppressing warnings.

The risk is that some overload or caller really returns Object. If so, dropping the cast breaks compilation. The compiler will catch that, so a clean build is the main check. Runtime behaviour stays the same: branch order, null handling and converted values are untouched. Existing binding tests reading each element variant should still pass unchanged.